XYZ tags read negative components wrongly: any value with the high bit set comes out as a large positive number, not a negative one. The components are signed fixed-point values (s15Fixed16) and should decode as such, so negative coordinates and offsets read correctly.

Right now XyzTag reads each of x, y and z with reader.readUInt32(), passes it through TypeHelper.toSingle and divides by 65536. The comment says the components are unsigned, and that assumption is the bug. The field is really a signed 32-bit fixed-point number. If the top bit is set, for example 0xFFFF0000 which should mean -1.0, the unsigned reading turns it into something near 65535.

I'll keep reading the raw 32 bits the same way, but interpret them as signed. TypeHelper.toInt32 is already used for typeCode in this method, so it's the obvious choice. I'll cast to float before dividing so the fraction survives, and I'll fix the comment to say "signed." I'm assuming toInt32 wraps values above 0x7FFFFFFF into negatives rather than clamping or throwing, so I still need to check that. Tests should cover 0x00010000 giving 1.0, 0xFFFF0000 giving -1.0, and a fractional value such as 0x00008000 giving 0.5.